The shared game-state fields in GameConfig are named counterK through counterY, plus gameView. That tells nothing about what each holds. Reading the tests or the track, pet and screen code means remembering that counterX is the level result, counterT the lives, counterU the progress along the track, and so on, which makes mistakes easy. Please give these fields names that say what they hold, across the game code and the tests, with behaviour left exactly as it is. Also drop the Vector3D that GameConfig's static block constructs and never stores.

Right now GameConfig holds a row of public static ints, counterK through counterY, and the rest of the game talks through them. From how they are used I can tell what each one means. Actor3D sets counterU to the clamped position on the track, sets counterV to sections.length * SECTION_LENGTH, puts the ground angle in counterR, adds POINTS to counterS, sets counterW to 10000 when a power-up is picked up, sets counterY to the kind of object just taken, and sets counterX to 2 once the end of the track is reached. PetFigure decrements counterT. Layouts get their centre from counterO and counterP. GameScreen chooses its asset set by checking counterQ == 1. None of this can be read off the names, so the code needs comments like "counterQ == 1 selects the small asset set" to make sense.

The fix is a pure rename. Each field gets a name for the value it holds: score, lives, progress, trackLength, powerUpTime, levelResult, bonusFrame, slope, centerX, centerY, assetScale, and oneThirdWidth, twoThirdsWidth and twoThirdsHeight for K, L and N. gameView becomes environment, since it is an Environment. I thought about wrapping these in an object or accessor methods, but every caller reads and writes the statics directly, even the tests, which reset levelResult between frames and force powerUpTime. A rename changes no semantics and keeps the work mechanical. Restructuring the state can come later if it is ever wanted.

The names have to match the meanings already in the code. levelResult keeps its encoding, where 2 means the track was finished and 1 means all lives were lost, so tests assert on those same numbers. powerUpTime still counts down in the same units as elapsed and can go below zero; the comment in GameScreen that explains this should name the new field. The PetFigure comment about taking a life exactly once should talk about lives instead of counterT. The static initializer also builds new Vector3D(-80, 20, 0) and throws it away. The constructor looks side-effect free, so I will remove it. That is the one change that is not a rename, and it should not affect anything.

Every use has to move together, because a single leftover counterX will not compile. That includes Actor3D, PetFigure, GameScreen and GameConfig itself, plus any other files that read these fields. Those probably include the menu or HUD code that reads score and lives, and whatever sets the centre and the asset scale. I still need to check those. I will grep for counter and gameView across the whole source tree and the tests, so that none slip past.

In this test class the changes follow from that. The level helper resets score and lives. play loops while levelResult == 0 and keeps powerUpTime at 10000 when powered. The assertions use the new names and keep the same values: trackLength equal to six sections, progress never going down and ending at trackLength, a score of 4 * Actor3D.POINTS, lives dropping from 4 to 3 in the unpowered run, levelResult 1 with zero lives and progress < trackLength on level 2, and the steepest slope near 76 degrees in 1/4096 units within 10.

No new test is needed, because behaviour does not change. The current suite is the check: if it passes unchanged apart from the names, the rename kept behaviour, including the frame-by-frame levelResult resets in the flat-run test and the jump test ending with four lives and a result of 2.